Deleting an exported video through the MediaStore does nothing on devices below Android Q, because no collection is available there. The file's MediaStore entry should also be removed on those older versions, so the gallery and the Downloads listing stop showing a video that has been deleted.

Today deleteVideoFromMediaStore targets MediaStore.Downloads. It builds a selection from the display name and a relative path of "Download/" plus getPathAfterDownload(mp4File). The doc comment says the collection stays null below Android Q, so on older devices the delete has no target and stale rows remain. Downloads and RELATIVE_PATH only exist from Q onward, so the name-and-path query cannot work there.

When collection is null I'll switch to MediaStore.Files.getContentUri("external"). I'll match on MediaColumns.DATA against mp4File.getAbsolutePath(), because on older versions the absolute path is the reliable key. Replacing collection, selection and args in place keeps the rest of the flow the same. That includes the existing note that a miss reports nothing to the fragment. The doc comment needs updating to match. A test on a pre-Q device should check that the row matching the file's absolute path is removed. It should also check that a missing file still causes no error.